The ad-type checks in NativeAdHelper's native ad loading spell out the fully qualified path to the Splash class, which makes them noisy and harder to read. The checks should read cleanly by class name, and Facebook versus AdMob behaviour must stay exactly as it is.

In loadNativeAd, both branch conditions compare com.mirera.mirera.ADS.Splash.adType against "facebook" and "admob" using the full package path. Depending on the result, the code shows the NativeAdLayout or the TemplateView and hides the others. The long qualifier adds nothing to the logic and only clutters the condition. I'll refer to Splash by its simple name in both conditions and leave the visibility toggling and the nativeAds.loadAd call as they are. This matches the cleanup elsewhere, such as using PermissionHelper unqualified in CameraActivity.

The one risk is resolution. The simple name must bind to com.mirera.mirera.ADS.Splash and to no other Splash class. The import section still needs a look. If NativeAdHelper isn't in that package and has no import, I'll add one. If another Splash is imported, I'll keep the qualifier. A compile check is enough, because behaviour doesn't change.